On the exam start screen, the remaining exam time is kept in a wider numeric type than it needs, so every place that formats it has to cast it down to int. I want the remaining seconds held as a plain whole-second int, so the countdown code reads cleanly without casts.

In setLeftText, the hours, minutes and seconds are each computed by casting an expression over mExamLeftSeconds to int. That suggests the field is currently a long or some other wider type. An exam countdown in seconds never comes close to int's range, so the wider type only adds noise and the risk of a cast landing in the wrong place. I'm changing the field declaration, and probably its initialisation and per-tick decrement elsewhere in the class, to int. Then the arithmetic here can drop the casts entirely. Keeping the long and tidying the casts would leave the same friction at every other use.

The arithmetic itself stays the same. hours is seconds/60/60, minus is (seconds − hours*3600)/60, and seconds is seconds%60. So the documented example of 3725 s still gives 1 h, 2 min, 5 s, and 3600 s still shows only the hours. I still need to check every assignment to mExamLeftSeconds, for example values read from an intent or computed from milliseconds, so nothing wider is assigned without an explicit conversion. A test should pin down the formatted text for 3725, 3600 and 0 seconds.